The parser singletons used by the article models have vague names and entry points such as `OriginParser.parse` and `ReactionsParser.create`, and `ArticleShort` reaches the reactions parser through a differently named accessor. Call sites should read clearly and consistently across article models.

Right now `ArticleFull` parses `mOriginStr` with `JsonParser`. If the result is a JSON object, it hands it to `OriginParser.INSTANCE.parse(..., this)` inside a try block whose exception is ignored. When building the body it inserts `ReactionsParser.INSTANCE.create(id, publisherId, url)` at `index`. Neither `parse` nor `create` says what it produces or changes. `ArticleShort` calls `ReactionsParser.instance.parse(mExtra)`, so even the singleton accessor differs between the two models. The parser entry points are being renamed to intention-revealing names: `ArticleOriginParser.applyOriginDesc`, `ReactionsParser.createReactionsItem` and `parseStats`, all reached through `INSTANCE`.

The behaviour here should stay the same. It is the same object check, the same swallowed exception and the same insertion index, with only the names and the import changing. Any other callers of the old names probably need updating too, and those still need a search. A test should confirm that origin fields are still applied from a valid object string, and that the reactions item still lands at the expected body position.